The change-password screen's message dialog still relies on Kotlin synthetic view bindings and the progress-button library's old `isProgressShowing` property. Those are going away with the library and build upgrade. The dialog needs to keep working the same way: one dialog per submission, shown only while the button is showing progress, with the button text restored first.

Today `ShowMessageDialog` reaches `action_button` through the synthetic import for `activity_change_password`. It guards on `isProgressShowing`, then calls `hideProgress(R.string.change_password)` and builds the `MaterialAlertDialogBuilder`. With synthetics removed, the import no longer resolves. The progress-button API also exposes the check as a function now, `isProgressActive()`. The activity is getting an internal `action_button` getter backed by `findViewById`, and I want this class to use that getter rather than look the view up itself. That way the view lookup lives in one place, and `ShowErrorDialog` can do the same.

The fix here is small. I drop the synthetic import, swap in the `isProgressActive` import and call, and leave the guard logic untouched so the one-dialog-per-submission behaviour holds. The activity's threading also moves off Anko to `submitTask`/`runIfAlive`, so the dialog probably still runs on the main thread; that needs a check. A test should confirm that a second invoke after progress is hidden shows no second dialog.